The focus and text-change listeners in NdsInputFieldPresenter's manual-input binding still return the opaque Fv.C_2.a as their "nothing" value. Elsewhere, EditFieldView's listener signatures are being moved to kotlin.Unit. These lambdas need to return kotlin.Unit.INSTANCE so they match the listener types again and the presenter compiles consistently with its callers.

In bindManualInput, the presenter registers two callbacks on the view: a focus-change listener that forwards to bindManualInput$lambda$0, and a text-changed listener that forwards to bindManualInput$lambda$8. Both currently end with `return Fv.C_2.a`, an unclear name used as the unit value. EditFieldView is switching its focusListeners list and its helpers from C_2 to kotlin.Unit. The listener interfaces it accepts probably now expect Unit as the return type. Once that happens, these lambdas no longer type-check.

The fix is to return kotlin.Unit.INSTANCE from each lambda. The forwarding calls and the casts of hasFocus, start, before and count stay exactly as they are. I use the fully qualified name rather than adding an import, which matches DateFieldPresenter and the mask watchers. Other callers of addFocusChangeListener, addOnTextChangedListener and addAfterTextChangedListener need the same edit, and I still need to check whether any remain. A compile of the module is the main check. Beyond that, a test could confirm that focus and text events still reach the handlers and that placeholder behavior is unchanged.